Coroutine context values across the codebase are typed with a project-local ElementContext type instead of the standard Kotlin CoroutineContext. Cancellation calls in the resource releaser and elsewhere pass this local type. All of this should use CoroutineContext consistently, so it lines up with the coroutine library's own signatures.

Today ResourceReleaser2 casts holder.scopeHolder.value to ElementContext before handing it to kotlinx.coroutines.a.e in one dispose branch. In case 17 it does the same with ((ScopedTask) this.target).scopeHolder.value before calling kotlinx.coroutines.a.c. Other classes also use ElementContext in their signatures: getContext on continuations, cleanSlot on segments, constructors of coroutine bases, StateHolderBase.getKey. Those are being moved to kotlin.coroutines.CoroutineContext. So a cast to the local type here would no longer line up with what the rest of the code passes around.

In this file I swap the two casts to CoroutineContext and add the import. I keep the cast rather than dropping it, because scopeHolder.value still needs narrowing. Behaviour stays as it is: released is still set before the scope call, as the comment there says. If the held value is not a CoroutineContext, the cast throws, just as it did before. Any remaining references to ElementContext elsewhere still need a look. A test should check that dispose kinds 12 and 17 still cancel their scopes, and that released is true even when the call throws.